PreferencesFactory, like its sibling factories, implements an unclearly named interface (g.b.b), null-checks through an opaque call (g.b.d_2.a), and reaches FeatureModule through a method name that misdescribes what it returns. It should use the standard Dagger factory contract and read clearly.

Today PreferencesFactory implements g.b.b<EventReporter>. Its static providePreferences calls module.providePreferences() and passes the result to g.b.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The doc comment already admits that the name says preferences but the type is EventReporter. I am renaming the module's provider to provideDeviceManager, so the factory has to call that. It should also implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull, which says plainly what the old names only hinted at.

I keep the factory's class name, its static providePreferences name and the message text as they are, because callers probably depend on them. I only touch the implemented interface, the delegate call, the null check and the comment. The same edit applies to the Settings, Gateway, Config, Dao, Repository, View, Handler and Client factories. I still need to check that FeatureModule actually declares provideDeviceManager returning EventReporter. A test should confirm that the factory returns the module's instance and throws with that message when the module returns null.